In the device action list, rows of the non-clickable kind show the wrong trailing content. The slot that should hold a switch-style control bound to the device instead holds dialog content. These rows should show the switch control, which receives the row's callback and device, so users can act on the device directly from the row.

Right now DeviceActionLambda builds this row like kind 0, with two differences: the row gets the plain width modifier and has no click handler. The fifth argument to z0.w2_2.a is a composable wrapper around an AlertDialogLambda built from this.callback and the device. Because the row itself takes no clicks, the trailing slot is the only place the user can interact with it. Dialog content there is the wrong kind of content, so the fix belongs in that slot. I will pass a switch-row content lambda built from the same callback and device.

I considered giving the row a click handler like kind 0 and keeping the dialog. That would change a layout that is meant to differ, so I will only swap the slot content. The key 862956092, the other icon slots, the flags 221238 and 460, and the divider after the row all stay the same. The switch-row class probably needs a constructor that takes the callback and the device model. The comment above the call still names AlertDialogLambda and will need a look. A test should render this row kind and check that the trailing slot is the switch. It should also check that toggling the switch calls the callback with that row's device, and that tapping the row does nothing.